The list screen in YddbWdActivity has three problems. Every list fetch creates a new Volley request queue that is never stopped, so threads pile up. Replies that arrive after the screen closes are still handled. A failed pull-up load leaves the page counter advanced, so the failed page is skipped on the next pull-up. Returning to the screen also reloads from whatever page was last reached instead of page 1. The screen should use one queue for its lifetime and drop late replies once it is closed. A failed page should be retried, and coming back to the screen should reload from the start.

Today sAgencyList builds a fresh RequestQueue through Volley.newRequestQueue every time it runs. It is called from onCreate, from onResume, and from the refresh and load-more handlers, so each call spins up a new set of dispatcher threads that nothing ever stops. No request is cancelled when the activity goes away, so a late response can still touch srlControl and the dialog after the screen is gone. onResume calls sAgencyList without touching iPage. After the user pages down, leaves and returns, the reload is probably treated as a load-more of the current page rather than a fresh first page. The error listener calls finishLoadmore when iPage isn't 1 but leaves iPage raised, so the failed page is never asked for again.

I hold one queue in a field, create it in onCreate right after setContentView, and reuse it in sAgencyList. In onDestroy I call cancelAll with a filter that matches every request, then stop, which ends the queue's threads. Tagging each request would be an alternative, but with one queue per screen, cancelling everything is simpler. onResume resets iPage to 1 before loading. In the error path for pages beyond 1, I step iPage back by one so the next pull-up retries the same page. Refresh failures at page 1 need no adjustment. The double request on first launch (onCreate plus onResume) remains and is still noted in the comment. The same pattern goes into the sibling activities and fragments.

Tests should check that a failed load-more leaves iPage where it was before the pull and that returning to the activity requests page 1. They should also check that nothing reaches the UI once the activity is destroyed.